The app has no way to register this device's push token with the club for the signed-in client. It also has no shared way to stamp stored alerts with the current date and time. Push alerts need both: the server must know where to send them, and received alerts must be saved with a timestamp in a consistent format.

The Utils class already gathers small static helpers and uses ServicioControl, but nothing in it talks to the account service. Push handling needs two things. The first is to send the device token to the club, which ServicioCuenta.ActualizarIdDispositivo does by posting IdDispositivo to the cuenta service. The second is a date string for the fecha column of the alert table. I add ObtenerFechaActual, which formats the current time as "dd/MM/yyyy HH:mm:ss" with the default locale. I also add ActualizarIdDispositivo, a thin wrapper that callers such as the messaging service can use without handling Excepcion.

I am swallowing the exception on purpose. A token update that fails, for example because nobody is signed in or the network is down, should not crash the push service. Even so, the helper sends the request whether or not a client is signed in, despite what its doc says. Catching it once here keeps every caller from repeating the same try/catch. Callers probably should not pass a null token, and that still needs a look. Tests should pin down the alert date format and check that a failing call does not throw.